Code holding a complex persistable object through its interface cannot get the repository folder the object lives in or a readable path to it. Callers need to read and set the folder and obtain a path like "SBIP://Foundation/Shared Data/Cube(Cube)", so they can show where objects are kept.

IComplexPersistableObject currently offers documents, notes and private-note setters but says nothing about folders. AbstractComplexPersistableObject already keeps an m_folder and fires "Object:FolderChanged" when it is set, so the state exists. It just is not reachable through the interface, which forces callers to cast to the abstract class. The cheapest fix is to lift the folder accessors onto the interface. I also add getSBIPUrl there rather than have every caller build the path by hand.

In the abstract class, getSBIPUrl returns null when m_folder is null. Otherwise it joins m_folder.getURLtoFolder(), a slash, getName() and "(type)", leaving out the parenthesised type when getPublicType() is null. Other implementers of the interface, if any, probably need the three methods too and still need a look. Tests should pin down the null-folder case, the null-type case and the exact joined format.